The logo screen's fade overlays call drawImage with a bare number, 20, as the anchor argument, and the same literal appears in the other screens and widgets. A reader has to know MIDP's constant values to see that this means top-left. The anchors should be spelled with the named Graphics constants, so the intent is obvious and matches the rest of the cleanup. Drawing must stay exactly as it is.

In LogoScreen, every fade phase draws fadeWhite or fadeBlack at 0,0 with anchor 20. Some phases draw the overlay once per frame after repainting the layers on the first frame. Others repeat the draw in a loop counting down from 6 - frameCounter. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Swapping the literal for the expression changes no pixels. I keep the loop bounds, the wrapIndex calls and the repaint requests as they are.

I use TOP | LEFT instead of a local constant or helper because that is the idiom every MIDP reader recognises. The same replacement also goes into TitleScreen, ContinueScreen, GameScreen and WinBanner, which keeps the codebase consistent. Alongside it, the other magic values are being cleaned up in the same spirit: the wav MIME type is lowercased to "audio/x-wav", the font uses the Font face, style and size constants, and the test Phone key codes use the GameCanvas and GameConstants constants. I still need to check that this file imports javax.microedition.lcdui.Graphics, which it probably does since paint takes a Graphics. Existing rendering tests on the emulator should pass unchanged, because the anchor value is identical.